The voice message detail header shows the wrong duration for any recording of a minute or longer. A 75-second clip displays as "00:75", and anything of 100 seconds or more shows "00:00", so users can't tell how long a message is. The header should show minutes and seconds properly (75 seconds as "01:15") while short clips keep showing as "00:07" or "00:42". Separately, the fallback name for a user with a blank user name should still resolve when the presenter's view is not itself a Context.

In `CommunityMessageDetailsPresenter`, the header duration comes from `result.optInt("length")` turned straight into a string. The code pads it by digit count only. One digit becomes "00:0x", two digits become "00:xx", and anything longer falls to "00:00". The value is never split into minutes, so 60–99 seconds produce impossible readings like "00:75", and 100 seconds or more collapses to zero.

I'll keep the existing padding structure and feed it the seconds remainder, `lengthSeconds % 60`, instead of the raw value. I'll also compute a minutes prefix from `lengthSeconds / 60`, formatted with `%02d` under `Locale.US` so the digits stay ASCII whatever the device locale. This is smaller than rewriting everything as one format call, and it leaves the surrounding null and "null" checks untouched. For non-negative input the remainder is at most two digits, so the "00:00" branch is effectively dead. A long recording simply gets a minutes field wider than two digits, which seems acceptable. Negative lengths aren't something I expect from the server, and I'm not trying to handle them here.

In the same file, the empty-name fallback casts `view` to `Context`. That probably fails whenever the view is a fragment or another non-Context implementation. I'll use `view.getActivityContext()` instead, which I still need to confirm exists on the `CommentD…` view interface.

A test should pin down these cases: 0 → "00:00", 7 → "00:07", 42 → "00:42", 60 → "01:00", 75 → "01:15", and a value in the hundreds, so that the old "00:00" collapse can't come back.